The invoice-issuing list fragment (ZjfpdkfpkjFragment) and several sibling fragments in the same module refer to view IDs through `R.ViewId.…`. The resource class the Android build generates exposes view IDs under `R.id`, so these references probably do not resolve and the module does not compile. Because of that, none of these screens can be built or run. What is wanted is for every view reference in these fragments to resolve against the generated resources again. Both the injected fields and the list rows should bind to the same layout views as before, with no change in behaviour.

Right now this fragment gets its views in two ways. The refresh layout and the list view are injected as fields with `@ViewInject(R.ViewId.mrl_refresh)` and `@ViewInject(R.ViewId.lv_tzgg)`. In the list adapter's row construction, it calls `findViewById(R.ViewId.tv_zjfpdkfpkj_…)` ten times to fill the ViewHolder: title, address, goods name, amount, tax, status, date, and the detail, open and view buttons. All of these use `R.ViewId`, and Android's generated resource class puts view IDs in the nested `id` class. The names after the prefix look like real layout IDs, so I think only the prefix is wrong and the module fails to compile on these references.

The narrow fix is to replace `R.ViewId` with `R.id` and leave every identifier suffix as it is. Another approach the code might suggest is to add a `ViewId` alias class, or to change the injection framework's lookup. That would add an unusual indirection for no benefit, and `@ViewInject`/`@OnClick` already take plain int IDs, so using the standard form is the right choice. The same mistake shows up in MenuOneSbzfFragment, MyDeclareFragment and MenuOneYyph_ck_Fragment. In that last one it also appears in `@OnClick` arrays and in the `view.getId()` comparisons, so I'll fix all of them in the same pass and then search the whole module for any remaining `R.ViewId` so nothing is left half-converted.

There are few edge cases, but one matters. If a suffix doesn't exist in the layout the row inflates (`list_item_zjfpdkfpkj`) or in the fragment's layout, it will now fail at compile time instead of hiding behind the larger error. Each name needs to be checked against its XML. A suffix could also exist in `R.id` but belong to a different layout. In that case `findViewById` returns null and the holder field is null at runtime, so it's worth confirming each ID belongs to the layout being inflated. Casts such as `TextView` and `LinearLayout` stay the same and have to match the widget types declared in XML.

For verification, the main check is that the module compiles. Beyond that, a simple instrumented or Robolectric test could inflate the fragment and one adapter row and assert that `refreshLayout`, `listView` and every ViewHolder field are non-null. That confirms the IDs bind to real views in the correct layouts.